The binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, even though that call already returns the type the assignment asks for. These redundant casts add noise and bring IDE warnings. Drop them and keep behaviour unchanged.

In this wallet history binding, the lookup for llEmpty and the lookup for rcvWalletHistory each wrap the findChildViewById result in an explicit cast, (LinearLayout) and (RecyclerView). The same pattern repeats across the other binding classes, for custom views, library views and platform views alike. That helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I remove them and leave the assignment to drive inference. I don't use raw findViewById with casts here, and I don't try to restructure the missingId block. Neither would simplify anything.

Behaviour has to stay as it is. The null checks and the break to missingId remain, and so does the order llEmpty, rcvWalletHistory, toolbarLayout, which decides which id is reported as missing. With a generic return, a layout that declares the wrong class for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. That matters for the comments elsewhere that warn the cast fails. The explicit cast on the rootView itself is not a findChildViewById result, so it stays. The rest of the binding classes need the same treatment.

A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should also confirm that a layout missing llEmpty still produces the same missing-id error naming that id.